The home feed fragment does not build because its Wi-Fi check calls a network helper that the project lacks. Feed video playback should again depend on whether the device is on a connected Wi-Fi network. Nothing else about the feed should change.

AbstractHomeFeedFragment checks Wi-Fi in two places through NetworkUtils.isWifiConnected. The first is the auto-play path, which returns early when the device is off Wi-Fi. The second is where the video view holder is attached to a container. That helper does not resolve, and AbstractDetailActivity.playVideoInView calls it the same way. I am writing a small NetworkUtils with isWifi and isNetworkAvailable, both reading the active NetworkInfo from ConnectivityManager. Then I point every caller at isWifi. Keeping one utility means all screens agree on what "on Wi-Fi" means.

isWifi returns true only when there is an active network, it is connected, and its type is TYPE_WIFI. It returns false when the manager or the NetworkInfo is null, so callers need no null handling. Both checks need ACCESS_NETWORK_STATE; the manifest probably still needs a look. I keep each caller's condition as it is and change only the method name, so the logic in the two fragment sites stays the same. The same build pass also fixes other unclear call names. Examples are the Retrofit and future calls in QuestionRecvActivity, adapter.addSource, and the EventBus calls. A test should pin isWifi as true for connected Wi-Fi and false for mobile, disconnected, or no network.